The module list adapter, and the code around it that reads module data, decide what to show by comparing against bare numbers: layout codes such as 4, 9, 12, 13, 19 and 100, data type 2, client position 1, and layout 1 for the trending list. Nobody reading the code can tell which card style or data kind each number means, and a mistyped number would go unnoticed. These checks should refer to layouts, data types and client positions by readable names that stay consistent with the data bean. Every module must still be filtered and rendered exactly as it is today.

Today the adapter's getView picks a card by comparing getItemViewType(position) against mapLayoutToType called with raw integers. 12 builds a OneBannerCardView. 19 or 13 builds a RecommendModuleView. 4 inflates the horizontal scroll layout. 9 builds the WallpaperModuleView. The reuse branch repeats the same numbers and adds 100 with an empty body. The filter drops an item whose layout fails isSupportedLayout or whose getDataType() is not 2. It also requires at least three remaining entries for layouts 19, 13 and 4, and it shuffles layout 13's content on every pass. isSupportedLayout itself is a chain of the same six literals. The list view compares getClientPos() with 1, and the bean parses clientpos with a default of 0 and special-cases mLayout == 1 for the trending list.

The problem is readability and drift, not behaviour. The same numbers appear in at least four places in this file, and nothing ties 13 to "personalisation enhanced" except a reader's memory. The trending branch in the bean already carries the name LAYOUT_STYLE_TRENDING in a comment, which suggests the bean is the right home for named values. I give each value a name on BaseModuleDataItemBean: LAYOUT_STYLE_SPECIAL_BANNER for 4, LAYOUT_STYLE_ONE_BANNER_ONE_ITEM for 12, LAYOUT_STYLE_PERSONALITATION_ENHANCED for 13, LAYOUT_STYLE_HOT_GAME_TOP for 19, LAYOUT_STYLE_GRID for 9, LAYOUT_STYLE_FACADE_FB_AD for 100, and DATATYPE_CONTENT_RESOURCE for 2. I also add the client-position and trending names used elsewhere. Then every comparison refers to these names.

I considered turning the if-chains into a switch or an enum, but I keep the chains. The view type comes from mapLayoutToType at runtime, so those calls cannot serve as case labels. An enum would also force a conversion wherever the parsed int layout is read and stored. Keeping the structure and swapping only the operands makes the change mechanical and easy to review. I leave the empty reuse branch for the facade ad layout as it is, so that nothing changes in behaviour.

The main risk is that a constant's value differs from the literal it replaces, because the names alone cannot catch that. I check each pairing against the old numbers, taking particular care with 13 versus 19, since they are grouped together in three places. The constants should be static final ints so that they compare as before. The default for clientpos must remain 0 under its new name, and the position that marks the search background banner must remain 1. The comments above the minimum-count check and the shuffle still mention 19, 13 and 4 by number. I probably want them to mention the names, or at least to stay accurate.

Outside this file, the list view's banner selection and the bean's parsing of clientpos and the trending layout need the same treatment, so that the named values are used consistently. Other callers that compare layouts or data types with literals probably exist and are worth a search, but they can follow later.

A test should pin down that behaviour is unchanged. isSupportedLayout should return true for exactly 4, 9, 12, 13, 19 and 100. Filtering should still drop items whose data type is not 2, and for layouts 19, 13 and 4 it should still drop items with fewer than three remaining entries. Each of these layouts should still produce the same card class. A parsing test should confirm that a missing clientpos defaults to 0 and that layout 1 still takes the trending path.